The converter that DefaultTransition and ElementSpec depend on has been renamed, and both still refer to it by the old name, PresentationConverter. Please update them to the current name so the code compiles again and transitions keep getting the same archive conversion and attribute parsing.

Right now DefaultTransition's setup imports PresentationConverter from the archive package and registers a new instance with addListener, alongside an ActivationChecker, after it sets the key, visibility and a VersionNumber of 3.0. ElementSpec also calls the static getIntAttribute on that same class to read the index position. The converter now lives under the name ArchiveConverter3, so every reference to PresentationConverter has to follow it. The three-argument getIntAttribute call in ElementSpec stays unchanged apart from the class name.

I am only updating references, not introducing an alias or a subclass that keeps the old name. Keeping two names for one converter invites drift. The registration order stays the same, with the converter first and ActivationChecker second. I should search the project for any other remaining PresentationConverter references, probably in other handlers too. A test should check that a DefaultTransition registers an ArchiveConverter3 listener and that ElementSpec still reads the index position correctly.